The connection state code is compared against bare numbers such as 5 and 6 across the connection handler, launchers, runners and activities. That makes the checks hard to read and easy to get wrong. Every comparison should instead use the named connection states already defined on ConnectionActivityState, with behaviour unchanged.

In VciConnectionHandler, a power or connection report while the connection state is not changing internally and isConnected is false checks whether getConnectionStateCode() equals 6. In that case it marks the closure as pending task completion rather than closing right away. In this file the meaning of 6, "active but unavailable", is not spelled out; the comment only says to wait for the running task. The same magic numbers recur in ConnectionManager, SplashActivity, the launchers and the write runners, and DataStreamLauncher already maps each number to a name. I'm replacing 6 with ConnectionActivityState.CONNECTION_STATE_ACTIVE_UNAVAILABLE and adding the model import this file needs.

I'm doing this everywhere in one pass, not file by file, so no caller is left comparing raw ints against a state that has a name. The constants have to keep the exact same values (6 for active-unavailable, 5 for active-available). Otherwise the deferred-close path changes quietly. A test should confirm that a disconnect during a running task still sets connectionClosurePendingTaskCompletion instead of closing immediately.